Embedded lyrics are lost when the USLT frame is the last frame in an ID3v2 tag and the tag has no padding. The readers take ten bytes fewer than the tag size says, which cuts off the end of the frame. The tag body should be read in full.

The ID3v2 size field counts only the frames and padding after the ten-byte header. Both readers subtract ten from it anyway. LyricEmbeddedSource calls readUpTo(is, tagSize - 10), and Id3LyricsSource starts `remaining` at tagSize - 10, so a size of 257 reads at most 247 bytes. The tests never showed this because their helpers add 64 bytes of padding after the frame, and the truncation only ate padding. A real file whose lyric frame ends exactly at the tag boundary loses its last ten bytes. The frame's declared size then runs past the buffer, and the frame is probably skipped or cut short. The fix is to read the full tagSize in both places. The Id3LyricsSource comment also has to change, since it describes the subtraction. A stream that ends early is still handled as before, because the loop stops when read returns -1.

For tests, I'll drop the padding from the USLT fixtures in LyricLoaderTest and LyricFragmentTest's songWithLyricFrame, so the frame is the tag's last one. The test should check that the final timestamped line, "Dos" in the loader test, still comes back. That only passes if the whole tag body is read.